The playback player ignores per-playback tuning. Timeouts and the number of times a failed stream load is retried come from fixed defaults, and callers cannot change them. Callers should be able to set `playbackParams` on the player so that a failed load is tried exactly as often as those parameters allow.

Right now `createExoPlayer` builds a single `DefaultMediaSourceFactory` when the player is created. It uses a default HTTP factory with only a user agent. `setMediaItem` then relies on that builder-level factory, so nothing reads `PlaybackParams` for connection timeout, read timeout or `minLoadRetryCount`. I'll add a `playbackParams` property to the `Player` interface. In `PlaybackPlayer`, whenever media is set up, I'll build the media source from those params. When the property is null, the params come from `PlayerFactory2.create(context, media)`. A per-media factory is better than a fixed one on the builder because the params can change between sources, and so can the media-derived defaults. The offline data source must still win when it is present. `PlayerFactory2` currently reaches into `PlaybackManager` and `mediaInfo`, so it probably has to move to `Player.DefaultConfig` and `media.info`. `MediaInfo` gains `drmScheme` for that.

The test should use a missing playlist with `minLoadRetryCount = 1` and wait until the state is ERROR. It should then assert that the server received exactly 2 requests: the load plus one retry. A fresh path keeps earlier tests' requests out of the count.